The create-conversation screen calls methods named `c` on the support action bar and `b` on the fragment transaction. These are not real members of those classes, so the activity does not compile. The screen needs to show the correct title for each mode (add chat, add participants, add group chat) and load the contacts fragment into its container again.

Right now the activity sets up the toolbar and then calls `getSupportActionBar().c(...)` with string resources. It does this in three places: for the default title `add_chat`, for `add_participants` when inviting into an existing group chat that has participants, and for `add_group_chat` when `type == 1`. It also puts the `ContactsFragment` into `R.id.flFragmentContainer` by calling `ft.b(...)`. It is unclear what `c` and `b` are meant to be. The public AppCompat `ActionBar` and `FragmentTransaction` APIs have no such methods, so the build fails here. From the arguments, a title string resource in one case and a container id plus a fragment in the other, the intended calls are plainly `setTitle(int)` and `replace(int, Fragment)`. I'm using `replace` rather than `add` so that re-entering this path swaps out any fragment already in the container instead of stacking a second one on top.

Nothing else in the logic needs to change. The visibility toggles, the `existingList` population and the `ContactListPresenter` wiring stay as they are. It is probably worth checking the rest of the file and its subclasses for similar one-letter calls. An instrumentation test should confirm three things: the toolbar title is `add_chat` by default, it becomes `add_group_chat` for type 1, and the container holds exactly one `ContactsFragment` after the fragment path runs.